Logging calls throughout the codebase pass bare numeric severity levels such as 4, 5 and 1 to Logger.log. A reader can't tell what a level means without looking up the logger. Each call site should show its severity by name, with nothing logged differently.

In this class the FO parse-error reporting method logs one of two messages, depending on whether mDocLocator is null. If it is null, the message names only mSrc. If it is set, the message adds the locator's line and column, and then mDocLocator is cleared. Both calls pass the literal 4. The same magic numbers appear across many classes, where 4 marks exception-level messages, 5 error-level and 1 statement-level. The fix is to use the Logger's named constants, here Logger.EXCEPTION. I'm assuming Logger.EXCEPTION equals 4; that still needs a check in Logger, because a different value would quietly change filtering.

I'm keeping this to a mechanical substitution. I'm not reworking which severity each message deserves, and the wording, the null check and the clearing of the locator stay as they are. The other files get the same treatment: 5 becomes Logger.ERROR and 1 becomes Logger.STATEMENT. A test can confirm that the constants keep their old numeric values and that parse-error output is unchanged.